The per-player suggestion cooldown map in SuggestionCommand is a plain HashMap. It is read when a command runs and written after a 2xx response, which probably arrives on another thread. Concurrent use can corrupt it or miss updates, so cooldowns may not apply reliably. It needs to be safe for concurrent access.

Today `cooldowns` in SuggestionCommand is a `HashMap<UUID, Long>`. Its comment says it records the millisecond time of the last accepted suggestion and is written only after a 2xx response. The imports include `CompletableFuture`, so the send is probably asynchronous and the write probably lands on a pool thread. The read for the cooldown check most likely happens on the command thread. An unsynchronized HashMap under that access pattern has no visibility guarantee, and parallel writes can damage its internal structure.

The least intrusive fix is to make the field a `ConcurrentHashMap`. The declared type stays `Map`, so callers are untouched. I could wrap the command path in synchronized blocks instead, but that adds locking for a plain per-key timestamp. This change does not make check-then-send atomic: two quick commands from one player can both pass the check before either response sets the timestamp. I still need to confirm that nothing puts a null key or value, because ConcurrentHashMap throws on those. A test should write cooldowns from several threads while reading them, and check that an accepted send starts the cooldown and a failed send does not.